With multi-line text, the sticker renders badly. The dashed help box does not line up with the text once the sticker is scaled or moved, because it is placed separately from the text instead of following the sticker's transform. The first line is drawn too high and spacing between lines is off. The widest line is chosen by character count, so lines with wide glyphs get clipped. Text made only of newlines, such as "\n", crashes. The box should hug the text, lines should be evenly spaced below the top padding, and such text should not crash.

Today the text is drawn by `drawText`, and the help box is drawn after that call returns, once the matrix is restored. It rotates by `mRotateAngle` about whatever `mHelpBoxRect` already holds, so the box only follows rotation and relies on that rect being correct in screen space. I'll draw it in the same space as the text instead: concat `getMatrix()` and set `mHelpBoxRect` to (0, 0, `mWidth`, `mHeight`). Scale, rotation and translation then all apply once, the same way they do to the text. `mHelpBoxRect` now holds local coordinates after drawing, so anything else that reads it, such as hit testing, still needs a look. Its corner radius of 10 will now scale with the sticker, which is probably acceptable.

In the multi-line branch, `mText.split("\n")` drops trailing empty strings. A text of only newlines gives an empty array, and `array[index]` with index 0 then throws. I'll fall back to a single empty string. The longest line is picked by `length()`, but with a proportional font that is not the widest line. Comparing `mPaint.measureText` fixes that at the cost of a few measurements per draw.

For the baseline, the current y is `mTextRect.top + (mHeight * i) / array.length`. Since `top` is negative, the first baseline lands above the origin, and spacing uses the full padded height. I'll start at `PADDING - mTextRect.top` and step by `mTextRect.bottom * i / array.length`, which is probably the per-line pitch given how the rect is measured. That deserves a check. Tests should cover "\n" not crashing, "iii\nWW" sizing to the wider "WW", and the first line's glyph tops sitting at `PADDING`.